The listing view model factory says it implements the Factory interface. All it has is a static create method that forwards its arguments to the view model constructor. The class should stop claiming a contract it does not fill, so readers and tooling are not misled.

SalonListingViewModelFactory is declared as implementing Factory, but its only member is a static create that builds a SalonListingViewModel from seven collaborators, passed to the constructor in the same order. A static method cannot satisfy an instance method of an interface. So either Factory declares nothing this class must provide, or the declaration is left over from older code and no longer means anything. The class comment already calls it a "static creation point", which fits a plain final holder better than a Factory. I'll drop the implements clause and keep create exactly as it is.

One alternative is to add an instance method that satisfies Factory. That would invent a second way to build the view model that nobody asked for. Before dropping the clause, I need to check whether any code treats this class as a Factory, for example by assigning it to a Factory-typed variable, passing it where a Factory is expected, or doing an instanceof check. Those sites would stop compiling or change behaviour. The Factory import also probably becomes unused and should go. A test should confirm that create still returns a SalonListingViewModel wired with the given collaborators.